The profile editing screen needs to send a user's nickname, birthday, gender, location (country and city), signature and pre-broadcast text to the account service. Today the user-info builder can only express head images, language and live notice, so these edits have no way to reach the account service's modifyUserInfo. The builder should cover the other editable profile fields, mark each one so only it is sent, and chain like the existing setters.

The builder wraps a ModUserInfo. Each existing setter, such as the live notice one, ORs its bit into iBitFlag and stores the value, and modifyUserInfo copies back only the fields whose bit is set. The class comment lists only 2 for head images, 0x40 for language and 0x100 for live notice. The profile presenter is moving to modifyUserInfo and needs builders for nickname, birthday, sex, location, signature and pre-broadcast. It can't get them, so those edits can't be sent.

I'll add one chaining setter per field, each pairing its bit with its value: 1 for the nickname, 8 for birthday, 16 for sex, 32 for location, 128 for signature and 1024 for pre-broadcast. I'll also widen the class comment so the full bit map is written down in one place. The settings screen for the link ID sets iBitFlag and pcLinkId on the userInfo by hand. Copying that pattern would work, but every caller would then have to remember the right bit, and a missed bit means the field is silently not sent. Keeping bit and value together in one setter avoids that.

Some edge cases need care. The nickname goes into tNickName.pcBuff and the birthday into tBirthday's year, month and day. I still need to check that ModUserInfo creates those nested objects, otherwise the setters throw. Location sets country and city under one bit and does not touch the province. Because the bit covers the whole location, the province will probably be sent as whatever ModUserInfo defaults it to, probably empty. I'll note that in the setter's comment. Tests should check that each setter sets exactly its own bit and value, and that chained calls OR the bits together without clearing earlier ones.